The tests can reach the in-game world but cannot open the auto settings panel or change any of its entries. Auto potion and the other auto modes therefore cannot be driven as a player would drive them. Tests need a way to pick a setting by its position, flip a flag or type a value, and confirm it.

Today `enter` logs in, taps the first slot on the character select screen and waits for `GameScreen`, all in one step. A test that needs to select again, for example after a re-login, has no way to do only the tap. I'll split that tap into its own `select` and have `enter` call it. The auto panel opens on key 9, so the helper can work the way a user does. It presses 9, presses down i times to reach entry i, and presses fire. For a number or a name it then types each character as a key press and holds fire to accept. Pressing keys instead of setting `Actor` fields directly keeps the dialog, the parsing and the save in the test.

Some cases need care. A flag needs no text, so `text` is null and nothing is typed. Letters typed for a numeric entry must leave the old value unchanged. After each setting the helper presses -7 so the panel closes and the next call starts from a known screen. The tests should check three things: typing 150 sets `Actor.count`, typing "ab" leaves it as it was, and auto potion then drinks a potion.